In the contract list screens, a contract that is already paid shows the "purchased" icon, yet tapping that icon can still trigger add-to-cart handling when list rows are recycled. Paid items should not react to taps on the cart icon at all.

The adapter binds each row's cart icon, add_ship and add_ship1, on every bind. For unpaid items it sets the cart selector image and attaches the adapter through ViewUtils.setClick with the position. For paid items it only swaps the image to a_01yigoumai. Views are recycled, so a row that was last bound to an unpaid item keeps its listener, probably with that item's old position attached. The comment says onClick returns early for paid contracts. That guard is indirect, though, and a stale position could point at a different item.

The direct fix is to clear the listener with setOnClickListener(null) in the paid branch, so each bind fully sets click state for both branches. ContractTypeListAdapter's add_ship_recycler has the same pattern and needs the same reset. A test should bind an unpaid item, rebind that view to a paid one, and check that a tap does nothing.